When the contacts page in the main pager has its view torn down and rebuilt (for example, detached and re-attached while the fragment instance survives), the list should still show exactly its two groups, not a wrong count. A test should guard this.

The contacts fragment is reached through getMainPagerAdapter().getItem(1), and its groups sit in the ExpandableListView with id expandablelist. A fresh page shows two groups. What I still need to check is what happens when only the view is rebuilt. Detach and attach keep the same fragment instance, so its fields survive while onCreateView runs again. If the group data is probably filled into a field each time the view is created, the count drifts on a rebuild, or the new list never gets an adapter. I'll read the fragment's view setup to confirm which it is. Then I'll make the rebuild start from the same group data instead of stacking on what is left.

The test should reproduce this without rebuilding the whole activity, since a full recreation would hand back a new fragment and hide the problem. I'll detach and then attach the same fragment through the support FragmentManager. Using commitNow makes the view exist by the time I read it. Then I'll look up expandablelist in the new view and assert that getGroupCount is 2. The related forum page rebuild in ForumMainFragment is a separate fix and is not part of this test.